In the file-request upload screen, if the step's actions contain no entry matching the id in "action.mId", pressing the action button disables the inputs and the button but sends nothing. The user is stuck on a frozen screen. With no matching action, the screen should stay usable.

When the bundle has "action.mId", the fragment looks up `action` with `firstOrNull` over `step.getActions()`, so it stays null when no id matches. Later, when there are no pending files, onNextAction skips the missing-fields alert and goes straight to `actionButton.isEnabled = false` and the rest of the lock-down. The comment there says only the FAILED branch unlocks the inputs. With a null action nothing is committed, so that branch probably never runs and the inputs stay locked.

I'll add an early return when `action` is null, placed after the pending-files check and before anything is disabled. The missing-fields alert still shows as before, and the null case leaves every control enabled. I'll update the comment at the lookup to match. A test should set a non-matching mId with no pending files, trigger the next action, and check that the button stays enabled and nothing is submitted.